Checking whether a runtime permission such as storage access is granted currently means repeating the same compatibility call and comparison wherever it is needed. We want one short, readable way to ask any Context whether it currently holds a given permission, usable across the folder UI and related code.

The folder screen and probably other views need to know whether a permission is granted before doing storage work. Each caller has to go through ActivityCompat.checkSelfPermission and compare the result with PackageManager.PERMISSION_GRANTED. That is noisy, and it is easy to get the comparison wrong at one of the call sites. I will add a top-level extension on Context, placed after the FolderFragment class in the same file. It returns true only when the result equals PERMISSION_GRANTED. I am not adding a private helper inside FolderFragment, because views like the folder category view only have a Context, not the fragment.

This file needs imports for ActivityCompat and PackageManager. It is a plain check: it does not request anything or show any rationale, so callers still handle a denied permission on their own. I also still need to confirm that Context is already imported here. A test should check that the function returns true for a permission that is granted and false for one that is denied.